The drawing screen's bottom sheet dialog still depends on our own `app.compat.CompatDialog` marker interface. That interface adds nothing the AndroidX dialog types don't already give us. We want to stop relying on it so the sheet dialog and its callers work directly with standard AndroidX types.

Right now `SheetDialog` extends `BottomSheetDialog` and also implements `app.compat.CompatDialog`. In `ColorPickerDialogClickListener`, the branch for case 0 casts `this.dialog` to `SheetDialog` and stores it in a local typed as `CompatDialog`. That local is only null-checked through `Intrinsics.checkNotNullParameter`, so the narrow type buys nothing. Once `SheetDialog` no longer implements the interface, that assignment stops compiling. I can't leave the type as it is.

I'll type the local as `AppCompatDialog`. `BottomSheetDialog` probably sits on top of it, so `SheetDialog` still fits without a new cast. Typing it as `SheetDialog` would also work, but the wider AndroidX type matches the old intent of a generic dialog handle. The existing comment about the constructor that sets 0 always storing a `SheetDialog` stays true, and runtime behaviour is unchanged. I still need to check other uses of `CompatDialog` across the project, and delete the interface if nothing else uses it. Compiling is the main check. A quick test that the color picker click with case 0 still highlights the icon would also help.